The journey tests for installations, and the tests beside them for HEM and assistance, home, e-parts and e-doctor, carry job codes such as b1, b4, d3 and e3 at the front of their method names and in their class comments. Those codes belong to a separate job list. A reader who doesn't have that list can't make sense of them, and they make the names longer without helping. Some even clash: two e-doctor tests start with e3 and mean different things. The tests should be named and described only by the behaviour they check, so they read on their own.

Right now InstallationJobsTest introduces itself as "Jobs B1-B5" and puts codes in front of the test names: b1ListShows…, b2DetailShows…, b3AnInstallationKeptOffline…, b4ALeadOpens…, b5TheEconfigCard…. One test, e3EdoctorFromTheDetail…, is labelled with the e-doctor job even though it lives here. The rest of each name already says what the test checks, so the prefix only points into an outside numbering scheme. EdoctorJobsTest makes the problem obvious. Its e3 label covers the session from the login screen, the restricted-affiliate quick search, and the e-doctor start from the installation detail over in this file. The code looks like one thing and is really three.

I could move the codes into a comment, or keep them and also add a legend. Both would keep the tests tied to a list that has to stay in sync with the code, and neither is needed to understand them. So I'm dropping the prefix and lower-casing the next word, which turns b1List… into listShowsTheSeededInstallationsAndAFilterAndASearchNarrowIt. In the class comment I swap the codes for the plain subjects already written there: the hub and list, the detail, keeping it offline, leads, the e-config card, and e-doctor from the detail.

The same cleanup has to go through the sibling classes or the code will be half-and-half. That means HemAndAssistanceJobsTest (b6, b7), HomeJobsTest (A3, A4 in its comment), EpartsJobsTest (D1-D4 and the d1-d4 methods) and EdoctorJobsTest (E1-E3 and the e1-e3 methods). One cross-reference needs care. The HEM test's Javadoc points to "InstallationJobsTest's b4". Once that method is renamed, the pointer should describe what it refers to, the lead registration, and not a code that no longer exists. After that I should search the project for any remaining references to b1 through e3, including build filters, CI test selectors and docs that pick tests by name, since a filter on the old method names would quietly match nothing. The other files that change don't include anything like that, so the rest of the project still needs a look.

I need to make sure the new names don't collide within a class. For example, EdoctorJobsTest's two former e3 tests become fromTheLoginScreen… and forARestrictedAffiliate…, which are distinct. I also need to leave everything else in each test alone: the @Config annotations, such as the shadows on the lead test and the h891dp and fr-rFR qualifiers, the throws clauses, and the bodies. JUnit runs methods by annotation, not by name, so the renames don't change which tests run or what they assert.

No new test is needed, since behaviour doesn't change. The check is that the whole suite still compiles, that the same number of tests run under their new names, and that none of them changes outcome.